The networking and JSON libraries the app depends on are being moved to newer major versions, and the personalized search API call no longer builds against them. The same is true of the favorite add/remove and Leanplum attribute calls. The search call needs to work as it does today. It posts the user's JSON payload and returns the parsed search response, tolerating unknown fields in the reply. It returns null, after reporting to Crashlytics, on a network failure, a non-success status or an unparseable body. Without this, the upgrade cannot ship.

Today the search call builds its JSON media type with `MediaType.get(...)`. It gets the shared client through `PersonalizeSearchServerHttpClient.getInstance()` and reads the reply through the `body()` and `message()` accessor functions. It parses with `Json.nonstrict.parse(...)`. All of these are the older library surfaces. In the newer OkHttp the media type comes from a `toMediaType()` string extension, and `body` and `message` are properties. The newer kotlinx.serialization drops `Json.nonstrict` and renames `parse` to `decodeFromString`. The client accessor becomes a plain `instance` property, which probably changes in the client class alongside this.

I won't build a fresh nonstrict `Json` in each API file. Instead I'll use one shared lenient instance (`nonstrictJson`), because the favorite and Leanplum calls need exactly the same configuration. One definition keeps them from drifting apart. What matters is that this instance still ignores unknown keys. The comment here promises that unknown fields are ignored, and a stricter parser would turn today's successful replies into nulls. The `Json` import may end up unused here; I'll check that afterwards. In the other files `RequestBody.create(mediaType, ...)` stays in the old argument order, which the new OkHttp still accepts but deprecates. I'll leave that for now and look at whether this file builds its body the same way.

Behaviour must not move. UnknownHostException and the other caught failures still end in null. Crashlytics calls in the catch blocks stay wrapped so a reporting failure cannot escape. A non-success reply still logs the request and records `Error(message)`. A test should pin down three cases. A 2xx reply with extra unknown fields parses into an ItemSearchResponse. A 2xx reply with a malformed body yields null. A non-2xx reply yields null and records the status message.